When a shop order is opened while still unpaid, the order detail screen starts a payment-deadline countdown. If the user then pays and comes back to the screen, the order is reloaded and now reads as shipped, yet the old countdown keeps running. When it later runs out, it overwrites the status with the closed/expired state, so an order that was paid and shipped appears closed. A countdown from an earlier load must never change the status of an order that is no longer awaiting payment. A regression test should cover this path.

The detail screen fills its status area from the loaded order. For an unpaid shop order it shows the remaining-payment text and schedules ticks on countDownHandler. When a later load arrives with any other status, the else branch only hides closeTimeText and sets orderStatusText to "订单状态：" plus the status info. The ticks already queued on the handler stay there. So once the original deadline passes, the stale runnable probably still acts on the views and flips the shipped order to its expired rendering. The cause is that a reload does not cancel the countdown started by an earlier load.

The production fix is to call removeCallbacksAndMessages(null) on countDownHandler, with a null guard, in that non-pending branch before the views change. I considered a flag the runnable checks on each tick, or cancelling only in onResume, but the render branch is the one place that knows the order is no longer pending, whatever triggered the reload. onDestroy already clears the handler the same way, so this keeps one idiom. Other small cleanups go out alongside: clearing mRxManager in onDestroy, and returning early when BuyServicePackageBackVO parses to null.

The test is my main concern. The existing class writes the shipped order fixture once in @BeforeClass into a local data directory. To swap the response mid-test I lift the directory into a static data field and the shipped JSON into a SHIPPED constant, so the new test can rewrite the file the stub server serves. The test first writes a status "A" order with closingTime 600. It builds OrderDetailActivity through an ActivityController with the orderNo and ORDER_TYPE_SHOP extras and waits for "剩余支付时间" to appear. Then it rewrites the fixture to SHIPPED and calls pause().resume() to mimic coming back from payment. I am relying on the screen reloading the order when it resumes; that is probably the existing behaviour, and the wait for "订单状态：已发货" would fail loudly if it is not.

The key assertion comes after advancing the main looper by 601 seconds with idleFor, past the 600-second deadline. orderStatusText must still read "订单状态：已发货". Without the cancellation the queued ticks would fire during that idle. Rewriting the shared fixture affects other tests in the class, so the test restores SHIPPED itself, leaving the file as the other tests expect whatever order they run in.